When a new sequence is created through File > New > Sequence and a numeric field such as Start with holds something that is not a number, the refusal dialog titled "Invalid Value" shows only the raw text that was typed (for example "abc"). It does not say which field is wrong or what it expects. On a form with several numeric fields this leaves the user guessing. The refusal should name the field and say that it needs a whole number, quoting the offending text.

SequencePanel.number trims the field's text and returns null when it is blank. Otherwise it parses the text through BigInteger and longValueExact. Any RuntimeException from that becomes a TraversalException whose message is just the trimmed text, with entry 44 ("Invalid Value") as the title. That is the whole cause: the message carries the input but neither the field nor the rule. The helper is called for start, increment, min, max and cache size. Both non-numeric text and numbers beyond the long range probably fall into the same catch.

I want the message built from a resource string rather than concatenated in code, so it can be translated. This bundle maps keys to texts purely by array position. So the new text goes at the very end as entry 438, with a constant SEQUENCE_ERROR_NOT_A_NUMBER equal to 438. The class comment and the getString comment then give 438 as the last value, and the array comment gives 439 entries. Inserting the text anywhere else would silently shift later keys. The text is "{0} must be a whole number, not \"{1}\"." and it contains no apostrophe, so no MessageFormat doubling is needed. For {0} I would reuse each field's existing label (326–329 and 333, probably "Start with:" and its siblings) with the mnemonic ampersand and the colon stripped, instead of adding five new strings. SequencePanel then passes the label key into number and formats through CmWizardsArb.format, whose signature still needs a look.

The window test should open the sequence dialog, type "abc" into Start with, and press OK. It should then check that a dialog titled "Invalid Value" appears containing exactly: Start with must be a whole number, not "abc".